Credential testing reports success even when validation actually fails. For agent credentials and for cell targets, the status returned by the validation call is stored but never checked, so a plain FAIL (one that comes without an exception) produces no message. Separately, the single compute node admin test reloads the agent URL from the monitoring agent alone, so a server served only by its backup agent gets tested against an empty URL. Users need every failed validation to show up in the result messages, and backup-agent servers need to be tested correctly.

Today, in the agent credential test and the parallel code path near the later local-host check, the status from testCredsOnLocalHost is assigned to status and then ignored. In the cell target test, the status from testCredsOnCellTarget is treated the same way. Only the caught EMCredentialException, TMExchangeException and TMCommException append to statusMsgsList. So a non-exceptional failure looks identical to success to the caller, and the existing comments even describe this behaviour.

The fix that fits the existing structure is to compare the returned status against TestCredsOperationStatus.SUCCESS right after each call and, when they differ, append a message to statusMsgsList in the same "<br>"-separated style the exception path uses. I write the check as SUCCESS.equals(status) rather than status.equals(...), so a null status also counts as a failure and cannot throw. For the agent paths I key the message on emdUrl, matching the exception message. For the cell path I use cellName, because that identifies the target the user cares about. I prefer appending a short "validation failed" message over throwing, since the surrounding code collects messages per target and keeps going. I update the stale comments to say that a non-SUCCESS status or an exception adds a message.

In testSingleComputeNodeAdminCreds, emdUrl is computed earlier with a backup-agent fallback. Inside the credRef != null block it is then overwritten with server.getMonitoringAgentUrl(). That reassignment is the bug, so I drop it and let emdUrl keep the earlier value. I should confirm that nothing between the two points changes emdUrl in a way the reassignment was hiding.

Tests should pin down several cases. A mocked validation that returns a non-SUCCESS status without throwing should produce a message naming the URL, or the cell name for cell targets. A SUCCESS status should add nothing. A null status should be reported as a failure. A compute node whose monitoring agent URL is empty but whose backup agent is set should be tested against the backup URL.